The agent upgrade breaks when the new eg_agent.jar contains a class whose name ends in "_ex.class" and the installed jar has the same one. The installed copy is carried over, the new copy is written again, and the duplicate entry stops the jar rebuild. The swap to the rebuilt jar then never happens. The upgrade should finish, keep the installed "_ex" class, and take everything else from the new jar. The upgrade test should cover this case.

In the upgrade helper, the first pass over the old jar always writes "_ex.class" entries. The second pass then writes every entry of the new jar, so a shared "_ex" name goes to JarOutputStream twice. That raises a ZipException, which the IOException catch only logs. I fix it by dropping each name from tmpJarEntries once it is written, and by having the second loop skip names that are no longer in the table. I prefer this to skipping "_ex" names by suffix in the second loop, because it rules out any duplicate write, not just this one. While I'm there, unpack200's input should be deleted only when the command succeeds, so executeCommand1 has to report success.

In the test, the new eg_agent.jar today holds only text entries, so the clash never comes up. I'm adding c/Keep_ex.class to it. The jar goes through pack200, which parses class entries, so the content has to be a real minimal class file, written as an escaped string. The jar helper turns strings into bytes with the platform default charset, which would mangle characters above 0x7F. ISO_8859_1 maps each character to one byte. The test should check that the upgrade completes, that the rebuilt jar keeps the installed Keep_ex class, and that the new entries are present. I still need to confirm that the installed jar in the fixture really has c/Keep_ex.class, so that "kept" is actually being checked.